Once the login guide screen has been opened with its own back button, every later plain launch also shows that back button, because the choice sticks between launches. Each plain launch should show the base back control, and only explicit back-button launches should show the screen's own button.

Today `launchedFromActivity` is a static field. `startWithBackButton` sets it to true before calling `start()`, and nothing ever sets it back to false, since `start()` leaves it alone. So after one back-button launch the flag stays true for the life of the process. Any later call to plain `start()`, from whatever context, then makes `setupViews` show the screen's own back button instead of the base back control.

I want `start()` to reset the flag to false at its top, before the null-context early return, so every plain launch starts clean. Because `startWithBackButton` goes through `start()`, it has to set the flag to true after `start()` returns, or the reset would wipe it out. This relies on the activity launch being asynchronous, so that `setupViews` on the new instance runs after the flag is set. I will update the class and method comments to say this. A test should check that the flag is true after `startWithBackButton` and false after a following `start()`.